GalleryTest resets the database and the file repository before each test, but notes and bookmarks still persist from one test to the next. That makes tests depend on run order. Each test should start from clean note and bookmark data, as the other suites do.

In setup, GalleryTest closes the database through DatabaseHelper.closeDatabase, clears FileRepository and gets a fresh instance, then inserts a "Pictures" folder. NoteStore and BookmarkStore are probably singletons in app.media as well. If so, they can keep state or a handle to the old database across tests, because nothing in the setup resets them. AlbumsTest, VaultTest and SettingsTest need the same reset. I'll make NoteStore.release and BookmarkStore.release part of the common reset in all of them, not fix one suite only.

The order probably matters. In GalleryTest I'll release both stores right after closing the database and before clearing and rebuilding FileRepository, so nothing gets reused before the repository is rebuilt. I still need to check that both release methods are harmless when called twice or when no instance exists yet, since the first test hits that case. A test should confirm that gallery tests pass in any order with no notes or bookmarks left over.